Placing an on-demand order after adding another dropoff and choosing a vehicle type option can carry a price that belongs to an earlier state of the order. Every change asks the server for a new price, and the answers can arrive in any order, so an older answer that lands last becomes the price shown and sent. The placed order should always carry the price for the order as it stands, together with its vehicle type, the chosen option and every address. A test should pin this flow down.

Today `calculatePrice` clears `isPriceReady`, sets `isPriceLoading` back to false and, once it has enough to price, sends another request, even if one is still pending. `onPrice` takes whichever answer arrives and makes it the price. Adding a dropoff and then picking an option fires two requests close together. If the first answer comes back last, it overwrites the newer price, so the price the user sees and orders with is stale.

Tagging each request with a counter and ignoring old replies would also work. The fragment already tracks `isPriceLoading`, though, so I'd rather allow only one request at a time. If the order changes while a request is out, I mark the price as outdated. When the answer arrives, whether a price or an error, I drop it and ask again. `onPriceError` must not show the message for an outdated answer, since a fresh request follows. The invalid promo code observer calls `calculatePrice` while a request is still counted as loading, so it has to clear `isPriceLoading` first. Otherwise the new guard would swallow that recalculation and no price would ever come.

The test builds a van order, adds a third address and returns to the order screen. It clicks the first vehicle type option and waits for `isPriceReady`. Then it places the order and checks the request: the van id, the first option's id, three addresses, and a price matching `order.price`. The assertion that the price is above 9 probably shows the extra dropoff was priced. To click an option row in a test, I give the RecyclerView an exact measure and layout so `findViewHolderForAdapterPosition` returns a view.